The work type chosen for each standard work is still written as bare numbers in TimeChooserPresenter: 0 for eco, 1 for standard, 2 for only-work. The same codes also appear as literals in RecordingInfoPresenter and the additional-options holders. Meaning lives only in comments, and nothing checks that the codes agree across files. The goal is to name these codes once and use those names everywhere, without changing behaviour.

In TimeChooserPresenter, the comment-building loop switches on getChosenWorkType() with cases 0, 1 and 2. They map to getEcoWork(), getStandardWork() and getOnlyWork(). Any other value leaves specificationsResponse null, and the work's name is used instead. Other files repeat these literals too. The holders also set 3 to mean a chosen work with no price. Nothing ties these values together, so changing one code in one place would quietly break the match everywhere else. I'm naming the codes as constants on MasterChooserPresenter and referring to them from every site. That gives one shared reference without adding a new class. Constants work as case labels only if they are compile-time constants, so they need to be static final int. I also have to make sure their values stay exactly 0, 1 and 2. ADDITIONAL_OPTION_WORK_WITH_PRICE is the only-work code. That name reads oddly next to getOnlyWork(), but its value must be 2.

This switch has no case for the without-price code, 3, so that value still falls to the default path and uses the name. A null work type would throw on unboxing here, just as it does today. In this file I'm only adding the import and replacing the three labels. A test should check that each of the three codes still picks the same specification, and that any other value still falls back to the work name.